The news list screen misbehaves when a request fails or the list is reset. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. When the list is cleared, because the user pulls to refresh, switches a sort tab, or comes back to "my news", the old items stay on screen until the new response arrives. That is inconsistent and can cause adapter/data mismatches. Failed loads should stop the spinners and allow a clean retry, and clearing should show immediately.

Right now the fragment keeps its items in list_news, backed by homeNewsAdapter. Several paths reset it: onResume-like logic when isMy is true and isFirst is false, setTextStyle for the radio-button tabs, and the refresh listener's onRefresh. Each sets page back to 1, calls list_news.clear(), and fires initNetInfo(). None of them tells the adapter that the data changed. There is also a path that returns early when isFirst is set and otherwise calls initNetInfo(), and it does not notify the adapter either. So the RecyclerView (or list) keeps drawing stale rows against an emptied backing list. That is a visual glitch at best. It can also crash if the user scrolls or taps before the response arrives, because positions no longer map to data.

The second problem is in initNetInfo(). It branches on fragmentType (1, 4, 5, 8, 102, an unlabeled branch, and a default category branch) and issues a TrainingApi call with a RequestCallBack. Some callbacks override onError but only call super. Others, for types 4, 5, 8 and the category fallback, don't override it at all. Success probably goes through InitNewListInfo, which I expect stops the refresh/load-more indicators. On failure nothing finishes refreshLayout, so the spinner hangs. Also, page is presumably incremented before a load-more request. When that request fails, page stays one ahead, and the next attempt asks for the page after the one that was never received.

I'll add a single private helper that every onError calls after super.onError. It calls finishLoadMore() and finishRefresh() on refreshLayout, guarded by a null check since a callback could arrive after the view is torn down. It then decrements page when page > 1. Calling both finish methods is harmless: the SmartRefresh-style layout ignores finishing a state that isn't active, so I don't need to track whether the request was a refresh or a load-more. The page > 1 guard keeps a failed first-page load from driving page to 0 or below. I'm centralizing this rather than inlining it in seven callbacks so the branches cannot drift apart again.

For the clearing paths, the fix is to call homeNewsAdapter.notifyDataSetChanged() right after list_news.clear(), before starting the network request. I'll add the same call in the branch that re-fetches without clearing, so the adapter is in sync before the reload. I considered leaving the notification to InitNewListInfo, but that only runs on success, and that is exactly the case where stale rows linger. I have to be sure homeNewsAdapter is initialized before any of these paths can run. setTextStyle and onRefresh fire from user interaction after setup. The isMy path is guarded by !isFirst. Still, the order in which the adapter is created deserves a quick check.

One edge case is the decrement. If a refresh (page == 1) fails, page stays 1, which is correct. If a load-more fails, page rolls back once per failure. That is only correct if each load-more increments page exactly once before calling initNetInfo, and I should confirm that in the load-more listener. Another is that onError may run after the fragment is detached. The null guard covers refreshLayout, and the page arithmetic is harmless either way.

A test should cover four things. Simulate a failed load-more and assert that finishLoadMore is invoked and that page returns to its prior value. Simulate a failed refresh and assert page stays at 1 and finishRefresh is called. After a tab switch or pull-to-refresh, the adapter's item count should read zero before any response arrives. Finally, the types that previously had no onError override (4, 5, 8 and the category fallback) should also stop their spinners on failure.